When a shown ad's image fails, the error that reaches us carries only a code, message, request id and ad type. It cannot say which ad token it belongs to, which source it came from, or how big the image was. Errors need that context so failures can be traced.

Today AdError extends AdError2 and keeps a single extra field of its own, adType. It offers a two-argument constructor and a four-argument one that takes a requestId and an adType. Its toString prints the code, message, requestId and adType. When a shown ad's image fails, nothing ties the error to that ad's token or to the image size. The new own-source loader and RequestState pass AdError objects around, and those errors also do not say which source they came from.

I will add a constructor taking the code, message, token and an int[] size. It delegates to the two-argument form, sets the token through setToken, and stores the size. I will also add a setter for a nullable Integer sourceId. A setter suits this better than another constructor, because the source is usually known only where the error is forwarded, probably the loader's own sourceId. toString should append sourceId and the size through Arrays.toString, which prints "null" for a missing array. A test should check toString when both fields are unset and when both are set, and that the token from the new constructor reads back.